The Korean ID card confirmation screen in the EDD flow no longer builds. The binding now exposes its views under new names, without the `et`/`btn` prefixes. The secure SSN view takes its listener as a property. The view contract exposes the encrypted second SSN half as a property. The utility that relaunches the scan has been renamed and takes an extra argument. The foreigner and driving-licence screens have already been moved to these APIs. This screen needs the same treatment so the module compiles and the screen behaves as before.

This fragment reads its views through `binding as EddIdCardFragmentBinding` and uses the old ids everywhere: `etNameInput`, `etSSNFirstInput`, `etIssueDateInput` and `btnNext`. Those names appear in `clearInputs`, `bindListeners` and `initData`. The secure second-half field `ssnSecondInput` gets its listener through `setOnInputSecurityListener(...)`. The encrypted value is returned from `override fun getEncryptionSSNSecond()`. The retry path calls `ActivityUtil.openStartScreen(_activity, fromScreen, entryType, true)` and then finishes the activity. The foreigner card fragment has already switched to `val encryptionSSNSecond`, assignment to `onInputSecurityListener`, and `ActivityUtil.startEddOcr(..., true, null)`. So the shared contract, the custom view and the utility have probably all moved, and this file is what still fails to compile.

The cause is purely mechanical, and the fix is to follow the new names. I rename every binding reference to `nameInput`, `ssnFirstInput`, `issueDateInput` and `nextButton`. `helpText`, `retryButton`, `eddImage` and `ssnSecondInput` already match. The listener becomes a property assignment with the same anonymous object. Its `onCompleteInput` still closes the keypad, `onValueChanged` still forwards to `presenter.updateSSNSecond`, and `onPasswordClicked` stays empty. The encryption accessor becomes an overriding `val` with a getter, `keypad?.encryptionData ?: ""`, so it still yields an empty string when no keypad exists. I could leave a function alongside the property, but the contract now declares a property and the sibling fragment overrides it the same way. A leftover function would only be dead code or a clash.

For the retry button I call `startEddOcr(_activity, fromScreen, entryType, true, null)` and then `_activity.finish()`, matching the foreigner fragment. The existing comment talks about reopening the start screen. I still need to check what `startEddOcr` does with the trailing `null` and whether it lands on the same screen `openStartScreen` used to. If it doesn't, the comment or the argument has to change.

The behaviour inside the listeners must not drift while I rename. The issue date watcher returns early when the text is longer than 10 characters or null. It appends a dot after the 4th or 7th typed character. It inserts a dot before the 5th or 8th when the text is not exactly ".". On deletion down to length 5 or 8 it trims the last character. It then moves the cursor to the end. Every `setText`/`setSelection` pair has to point at `issueDateInput` and nowhere else. The Enter-key handler on `ssnFirstInput` must still consume every Enter event and move focus to `ssnSecondInput` only when the length is at least 6. `clearInputs` must still tint all four inputs, including `ssnSecondInput.editText`, and reset the next button's alpha.

Beyond this file, the layout for this binding needs a check that it really carries the new ids. The driving-licence fragment imports `hideSoftKeyboard`, and this fragment calls `hideKeyboard()`. I should confirm whether that call resolves to a local helper or to the removed extension. Other implementers of the same contract will need the property change too.

Tests should pin down a few things. `encryptionSSNSecond` is empty without a keypad. Typing "2020" yields "2020." and deleting past the dot trims it. Enter in the first SSN field with fewer than 6 digits is consumed without moving focus. Retry starts the OCR flow with `fromScreen`, `entryType`, `true` and `null`, then finishes the activity. `initData` fills all four fields and the image.